The traveler filter screen is hard to maintain. Most of its controls (toolbar back, apply, reset, gender row, date range, the two checkboxes, and the language and country pickers) share a few listener classes that tell controls apart by an integer. The age slider is set up through calls with unclear one-letter names and literal 18 and 100 bounds. Nobody can tell what a control does from where it is wired. I want each control's behaviour readable where it is wired, using the normal widget methods, with the screen behaving as users expect.

Right now the view wires controls by passing `this` and an index into shared classes: `TravelerFilterClickListener` with 0 to 6, `TravelerFocusChangeListener` and `TravelerItemClickListener` with 0 and 1. The slider uses `HostFilterSliderListener(this, 1)`, a class that also serves the host filter. The toolbar calls `A` and `y`. The slider is set up with `P(18)`, `Q(100)` and `t()`, attached with `O`, and restored in `bindFilter` with `G(min, max)`. To learn what "apply" or "reset" does, I have to open another class and find the matching branch.

That indirection is the whole problem. An index can be mistyped. Index 1 of the slider listener is shared with host code, so a change on one screen can affect the other. The unclear method names hide that these are just `setTitle`, `setNavigationOnClickListener`, `setValueFrom`, `setValueTo`, `clearOnChangeListeners`, `addOnChangeListener` and `setValues`. I'll write each handler as a lambda next to its control. I'll also take the age bounds from `SearchTravelersFilter.MIN_AGE` and `MAX_AGE` instead of literals. I still need to check those constants match 18 and 100. I'm not keeping the shared-class pattern with clearer names: the index dispatch is what hurts. A separate named method per control would work too, but most handlers are two or three lines, so inline keeps them easier to read.

I'm spelling out what each handler does. Back calls `flowPath.goBack()`. Apply saves `presenter.filter` through `filterManager`, then returns a `SearchTravelerFilterResult` that carries the filter plus `data.startDate` and `data.endDate`, then logs "search_travelers_filter". Reset clears the filter and both dates, rebinds, refreshes the title and shows the `search_filter_reset_success` toast. The gender row opens `gendersPopup`. The date row hides the keyboard, then opens `horizontalDatePopup`, with no preselected range when there is no start date. The checkboxes go through `HostFilterView.toggleChecked`, so that method must be reachable from here.

Some edge cases need care. The slider handler reads `getValues()` and takes the first and last entries, rounding each, so it does not assume exactly two thumbs. The bounds are set and old listeners cleared before the new listener is attached, so setup does not feed back into the filter. The `setValues` call in `bindFilter` does run after that, so it will rewrite the age and title from the values it was just given. The language and country item handlers add a result only when `LanguageCountryListHelper.addMatchingItem` returns non-null, which keeps duplicates out. Focus opens the dropdown only when gaining focus. One subtle point is that these lambdas read the `presenter` field each time they run. The distance listener above, per its comment, holds the presenter from wiring time. I'm not changing that here.

Other pieces move with this. The screen presenter refers to binding fields `filtersText`, `languagesLayout` and `countriesLayout`, so those names must line up with the layout binding. The host filter view and screen get the same treatment: lambdas for back and apply, and `distanceView` with `setListener`. Afterwards the old index-based listener classes probably have no users. I should check for any before deleting them.

Tests should pin down a few things. Apply saves before going back, and the result carries the current dates. Reset clears both the filter and the dates. Dragging the slider updates min age, max age and both labels. Picking a language that is already in the filter does not add it again. The date picker gets a null range when there is no start date. Toggling each checkbox sets the matching filter flag and refreshes the title.